When a player starts a delayed warp, the destination is only stored by name and is looked up again when the countdown ends. If the regions change during the delay, the player can be silently left in place or sent to a different region than the one announced. The player should arrive at the region they chose when the countdown started.

Right now the warp request already holds the resolved target Region, but the pending entry keeps only target.getName(). When ticksLeft reaches zero, the tick loop calls RegionManager.get(server.overworld()).getRegion(...) with that name. It calls arrive only if the player is present and alive, the lookup finds a region, and that region has a warp point. Resolving by name a second time is the weak point. A region removed and recreated under the same name, which the region commands allow, would hand back a different object. A missing entry makes the warp fail with no message.

I will have PendingWarp hold the Region itself. The tick loop then passes e.getValue().region straight to arrive whenever the player is non-null and alive, with no second lookup. Because the region-null and warp-point-null checks go away, I still need to look at whether arrive copes with a region whose warp point was cleared during the delay. A test should start a warp, wait out the delay, and check that the player lands at the chosen region's warp point.